The SDK's Java sources carry a lot of boilerplate that makes them harder to read. Many methods copy their parameters into extra final locals just so an anonymous callback or Runnable can use them. There are also casts that do nothing, such as unboxing a Boolean that has already been null-checked. Strip this noise in `Ugi` and the helper classes that use the same pattern, so the callbacks refer directly to the values they use. Runtime behaviour must not change: the same callbacks fire with the same arguments on the same threads.

The old capture idiom is everywhere. In `getRegionNames` the method copies `completion` and `includeNotYetApproved` into `capturedCompletion` and `capturedIncludeNotYetApproved`, then uses only the copies inside the `ApiJsonCompletion`. `loadUpdatesFromChannel`, `loadUpdatesFromChannelInternal` and `loadUpdateInternal` do the same. The firmware prompt path copies `info` into `capturedInfo` before building the Runnable. `Util`, `Jni` and `UgiServer` follow the same habit with names like `_runnable`, `_callback`, `_disable` and `ss`. These copies were needed only when anonymous classes could capture nothing but explicitly final locals. Since the project builds on a Java level that allows effectively-final capture, the copies are just clutter.

My plan is to make each inner class refer to the original parameter or local and delete the copy. Some of these parameters are not declared final: `completion` and `updateFileName` in `loadUpdateInternal`, for example, and `info` in the prompt path is a plain local. So the key check is that none of them is reassigned anywhere in its method. If one is, capture fails to compile. In that case I would rather add `final` than keep a copy, but I don't expect to need to.

I also considered converting these anonymous classes to lambdas. That is a larger edit, and it changes what `this` means inside some bodies; a few use `Ugi.this` explicitly, which is fine either way. It also widens the review. Keeping the anonymous classes and only dropping the copies keeps each edit mechanical and easy to verify.

The casts need separate care. In `activityOnResume`, `(boolean)handleScreenRotationObj` comes just after a null check, so plain auto-unboxing does the same thing. The `(List<UgiEpc>)null` in the two-argument `startInventory` is different. If another four-argument overload takes a different reference type in the third slot, a bare `null` becomes ambiguous. I need to look at the other `startInventory` overloads before removing that cast. In `UgiTagReadState`, `(byte)'0'` does nothing useful: `numReads + '0'` is already an int with the same value, and the outer `(char)` cast stays.

Threading has to stay the same. `loadUpdatesFromChannelInternal` still posts its completion through `Util.runOnMainThread`. The `Jni` callbacks still hop to the main thread. `Util.runInBackground` and the main-thread helpers still wrap the runnable in the same try/catch and log. The difference is only which variable name the closure reads. Because the captured values are effectively final, the closure sees exactly the value the copy would have held. This cleanup also reaches the other files, and in `Jni.openConnectionProgressCallback` some parameters are not declared final, so the same no-reassignment check applies there.

The build itself is the main test: any parameter that isn't effectively final, or an overload made ambiguous, shows up as a compile error. Beyond that, existing behaviour is worth pinning down. `getRegionNames` should return the region names and suggested index, and null with -1 when the result is null. Firmware update loading should report success or failure based on the HTTP code and the file write. The tag-read-state string should still render counts 1–9 as the digits '1'–'9'. A quick check that `startInventory(delegate, configuration)` still reaches the four-argument overload with a null EPC list would cover the one cast that carries real risk.